In the share detail list, rows show the wrong views after scrolling. When a recycled row that last showed a contact is bound to a picture or application, the image stays hidden. A row that last showed an application keeps the large inset padding when it is reused for a picture or video. Views hidden or shown for one kind of item can also carry over to another. Every row should look right for its own item, however the recycler reuses it.

In KJEOAShDetlListAdapter, bindHolder picks a branch by comparing data?.flag with localized string resources. Each branch changes only the views it cares about. The contact branch sets itemimg to GONE. The application branch puts a 25dp padding, converted through KJEOAUIUtils.dp2px, on all sides of itemimg. Other branches touch itemimgFgd, itemname or itemdec. Nothing restores those changes, so a recycled holder keeps whatever the previous binding left. Existing comments already note this, and I'm fixing it.

I could make every branch set every view explicitly, but that repeats the same lines in each branch and breaks again as soon as a kind is added. Instead, at the top of bindHolder, I reset the row to the layout defaults: itemimg VISIBLE with zero padding, itemimgFgd GONE, itemname and itemdec VISIBLE. Each branch then only has to state how its kind differs. Scale type is already set per branch for the picture and application kinds; I'll check that the remaining branches don't depend on a scale type left over from another kind. The comments describing the leak go, and the padding comment no longer claims the padding persists. KJEOAL­xrlListDetailAdapter has the same flaw and gets the same reset for its extra views (itemrjimg, tvTpspName, btnAz, tvStaue).

A test should bind one holder to several positions in sequence, as happens during scrolling: contact, application, video, picture, application. Along the way it checks that itemimg is visible again after a contact, that itemimgFgd is gone after a video, and that itemname stays visible. The padding reset could be asserted too.